The class g has API signatures that do not match how the rest of the GUI hierarchy is used. The size constructor takes a Board where subclasses and callers pass a Canvas2. Colour methods take Color2 instead of Color. There are stray stubs that nothing needs. The signatures should line up so that g, its subclass p and the related classes compile against one consistent set of types.

Right now g(Board, Size) passes a Board up to n. Its subclass p, and Scene with the same pattern, need to construct from a Canvas2 plus a Size. So g has to offer g(Canvas2, Size) and forward it to super(canvas2, size). That probably means n also needs a matching Canvas2/Size constructor, and I still need to check that. The other constructors, for offset, Rect and point, keep taking a Board. bj currently takes Color2. p's W and setStepColor are moving to Color, so bj should take Color too, for consistency.

The static as(double), Hh() and Hi() are unimplemented stubs with no evident purpose. I would rather drop them than keep them, but I need to confirm that no caller references them before I do. ap(double) and the other stubs stay as they are. A test only needs to pin down that g and p can be built from a Canvas2 and a Size, and that bj accepts a Color. The bodies still throw UnsupportedOperationException.